The test host's way of handing a finished activity's result back is unreliable. It takes whatever request Robolectric has queued next and answers by intent. But Robolectric keeps one queue for all activities, and Main's permission request at start, choosers and the paywall all land in it. So the wrong request can be answered. A later plain start of the same screen can also replace the code looked up by intent. Each test area (scan, fax, printables) has grown its own copy of result, permission and picker helpers to work around this. I want one correct version on the shared run helper that every area uses.

Today AppRun.returnResult takes shadowOf(to).nextStartedActivityForResult, the head of the queue, and passes it to receiveResult with from's result code and intent. It never checks that the head belongs to from. receiveResult looks the request code up by intent, so a later plain start of the same screen can replace that code. It also doesn't wait for from to finish, and it doesn't pause and resume the activity below, as Android would. This is why ScanSteps wrote its own returnResult and grantRequestedPermissions, the printables steps wrote resultTo, request and a per-run WeakHashMap of starts, and the fax steps wrote finishTo. Each one fixes part of the problem.

I'll move all of it into AppRun. A private list holds the requests for a result that nothing has answered yet, newest first. A private request(by, matches) does the following inside until: it drains nextStartedActivityForResult, keeps only entries with requestCode >= 0, and prepends them to the list. It stops once some entry matches. Then it takes out the first match and returns it. The list lives on the instance, so the WeakHashMap isn't needed. Waiting inside until means a caller doesn't race the app's own start. Plain starts are filtered out when drained, so they never sit in the list.

returnResult then does these steps:
- waits for from.isFinishing;
- finds the request whose component class is from's class;
- pauses to's controller;
- calls callOnActivityResult with that request's own code, not the one looked up by intent;
- resumes the controller;
- settles.

answer(activity, action, data) answers an outside screen such as a picker or sign-in, matched by action, with RESULT_OK. allowPermissions looks up the newest open ACTION_REQUEST_PERMISSIONS dialog, grants the names it asks for, and answers it through receiveResult with all results granted. I keep receiveResult there because the permission result goes through the intent-keyed path.

Some callers have to change. ScanSteps calls run.allowPermissions in place of its own copy. The printables buyAtPaywall and resultTo go away, and pickImage should call the shared answer. The fax helpers drop finishTo. The duplicated Fragment.view extension is removed from both files, and the fax file now imports it from the com.ralletia.android.printer package. Call sites that passed resultTo(to, from) now use the (from, to) order, so I need to check each one. Any remaining buyAtPaywall or finishTo users also need a look.

The tests should pin down a few things. Main's start-up permission request must not be answered in place of a chooser or paywall result. A paywall opened twice, once for a result and once plainly, should still deliver the result under the original code. The activity below should receive onActivityResult while paused and end up resumed. allowPermissions should pick the newest open dialog when more than one is queued.